The village's characters (grandpa, the dog, posed characters) have no shared channel for telling each other about barks, rain or requests to talk. Behaviour code also cannot reach the village's main character from the village life part. The village should own one shared event channel and expose grandpa as its main actor, so character scripts can coordinate.

Right now VillageLifePart holds grandpaActor and a ColorTransforms instance, but it has no event bus and no public way to name grandpa as the village's main character. The character code, CharacterPoseController and DogBehavior, is gaining accessors that reach the village's life part and then a `timeline` on it. That only works if the life part owns the bus. So I give VillageLifePart one EventBus, created once and kept for its whole life, so every character shares the same instance. I also expose grandpaActor under `mainActor` and `grandpa`.

Callers in this codebase expect both property and getter forms. That is why the other classes pair a property with a `@get:JvmName` rename and an explicit `getX()`. I follow the same pattern here, renaming the property getter to `mainActorValue` so it does not clash on the JVM with `getMainActor()`. A test should check that `timeline` is the same object on repeated reads, and that `mainActor`, `getMainActor()` and `grandpa` all return grandpaActor.